AppInfo's channel and Oppo lookups are now plain functions on an object, no longer top-level properties. This config class still reads them as properties, so it no longer compiles. The store-availability checks need to use the functions again and behave exactly as they did before.

The class decides store availability from the app's channel. hasRealInStore passes when the channel is in AppInfo.monsterNames. Failing that, hasInAppStore must equal "YES" and the version-control check must allow it, and a missing versionControlInfo counts as allowed. hasInStoreWithLocalOpen sends Oppo devices and the "vivo" channel to hasInStoreWithLocalOpenAndChanel. Every other case goes to hasRealInStore. Both methods read AppInfo.appChannel as a property, and hasInStoreWithLocalOpen also reads AppInfo.isOppo as one. AppInfo is becoming an object whose lookups are @JvmStatic functions, so those reads need to become getAppChannel() and isOppo().

I keep the logic the same and only swap the call form. I do this in the same way as the application class, the about screen and AppVersionControlInfo. Adding property aliases to AppInfo would leave two ways to read the same thing. getAppChannel() returns String?, and that is fine here: monsterNames.contains takes a nullable channel and gives false, and the "vivo" equality also gives false for null. A test should cover a monster channel, "YES" with and without a versionControlInfo, and the vivo and Oppo routing. It should also cover a null channel.